The client send data builder still calls AdditionalInfoWriter methods for building and querying additional-info definitions by the names firstOrNull and queryByDefinitions. Those names no longer match the writer's API after its method renaming. Photo nodes' additional infos must still be collected and added to outgoing requests, and encrypted where flagged.

Today addNodesAdditionalInfosToRequest gets an AdditionalInfosDefinitions for the given nodes through firstOrNull. It then fetches the matching AdditionalInfo list through queryByDefinitions, with a null second argument and ViewSelector.PHOTO.getValue(), and hands the list to addAdditionalInfoToRequestWithEncryptionLogic. The writer's methods are being renamed across the project, and inside AdditionalInfoWriter the definitions are already built with createDefinitions(nodes). So this caller should use createDefinitions, and findByDefinitions for the lookup. Probably the old names do not fit the writer's API anymore, so this call site would not compile as it is.

I keep the arguments and the later encryption step exactly as they are. Only the method names change, not the behaviour. I still need to check that findByDefinitions accepts the same arguments and returns List<AdditionalInfo>. A test should confirm that a request built from photo nodes still carries their additional infos, with the flagged ones encrypted.